The view holders in our RecyclerView adapters, including the bookings list adapter, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Lint flags these as redundant casts, and they clutter constructors that do nothing but bind views. I want those casts gone across the adapters so the binding code is shorter and the redundant-cast warnings stop. Every field must still get the same view it gets today, and nothing else in how the lists behave should change.

The MyViewHolder constructor in MyBookingsAdapter looks up its views one by one: credit and card amounts, status, date, name, the status background, the still-to-pay row, members, the type icon and label, the actions icon, transaction id, main layout, the cancelled label and the blur background. Each lookup goes through an explicit cast to TextView, LinearLayout or ImageView. With a compile SDK where findViewById is generic and returns a type inferred from the target, those casts add nothing. They only produce redundant-cast warnings and make the constructor noisy.

The fix is to drop the cast and let inference pick the type from the field it is assigned to. Each field keeps its declared type, so a mismatch between the layout and the field still fails at runtime as it does today; only the cast expression goes away. I won't switch to view binding or another binding tool. That would be a larger change touching layouts and every adapter, and it isn't what's being asked. setIsRecyclable(false) and the IDs stay exactly as they are. One edge case is a local variable typed as View or a raw generic target, where inference could choose a different type. Here every target is a typed field, so that case doesn't come up.

The same cleanup is probably worth applying to the other adapters in the project so the style stays consistent: the invites, length, groups, job type, learner and recommended adapters. Where a local such as an ImageView or LinearLayout is declared inline, its declared type is enough for inference. Behaviour should be identical, so existing UI tests that inflate these rows and check their text and visibility are the right check. Beyond that, a clean compile and fewer lint warnings are what I'd confirm.